The new-modules screen view no longer builds against the updated view contract and modules adapter: the contract now exposes recycler scroll events differently, and the adapter's mode and listener are now set differently. Update this view so it compiles without changing how the screen behaves.

Today ActNewModulesMvpView overrides getRecyclerEvents() as a function and sets the adapter with property syntax, adapter.adapterMode and adapter.listener. The view contract now declares the scroll events as a Kotlin property, so an overriding function no longer satisfies it. I'll override it as recyclerEvents with a custom getter. The adapter now probably offers setter-style methods without matching getters, so Kotlin's property syntax doesn't resolve, and I'll call setAdapterMode and setListener directly. I could add getters to the adapter to keep the old call sites, but that widens the adapter only to suit this caller, so I'd rather match the new API here.

Behaviour should stay the same. The getter still calls rec_modules.addScrollAction() on every access, just as the function did. The listener is still reassigned to the presenter on each bindItems, and the mode is still NEW_CARD. Other views that implement the same contract or use this adapter probably need the same edits and still need a look. A test should confirm that the view compiles, item clicks reach the presenter, and a FULL_RELOAD clears the existing items before the new modules are set.